In the Find the Objects activity, choosing "play again" on the end screen starts a new round, but analytics treats it as the same session. No start event fires for the new round, and finishing it sends no completion event, because the flags from the first round stay set. Each replayed round should be reported as its own session, with its own start and completion, so activity usage and completion numbers are accurate.

Right now the end screen's LaunchedEffect checks sessionCompleted and fires onAnalyticsCompleted only when the flag is false. The comment there treats this as a guard against "play_again" re-composing the screen. The "play_again" branch just navigates to StartScreen with popUpTo inclusive and leaves sessionStarted and sessionCompleted set to true. The start path probably has the same kind of guard on sessionStarted, so a replayed round never reports a start, and its end screen skips completion because sessionCompleted is still true. A resetSession helper already exists that clears both flags, and its comment speaks of that as hypothetical. Calling it from "play_again" before navigating is the smallest fix and reuses the existing intent. I'm not adding new flags or per-round identifiers. Resetting inside the start screen instead would also wipe the state on other ways back to the start, which I don't want.

The flags must be cleared before navigate, so the start screen sees them false when it composes. The guard in the end screen still matters: it stops a duplicate completion if the end screen recomposes within one round. I'll reword both comments to match. Abandon handling through maybeAbandon stays as it is. A test should play, complete, pick "play_again", and complete again. It should assert two start and two completion events, and that recomposing the end screen without replaying does not send a second completion.